The catalogue pager shows nothing: no pages appear for the entries in the catalogue list, and swiping does not work properly. Each page should show the text of its catalogue entry, so users can page through the catalogue as intended.

Right now CatalogueAdapter is a PagerAdapter whose isViewFromObject always returns false. It never overrides instantiateItem, and destroyItem just calls the super implementation. With this setup the ViewPager can never link a page key to a child view, so nothing gets built or shown. The base destroyItem probably throws because it expects the subclass to override it. The adapter already holds mContext and mList, so it has what it needs to build a simple page for each position.

I'll build each page as a TextView made from mContext, set its text to mList.get(position), add it to the container, and return that view as the key. Then isViewFromObject can just compare view == object, and destroyItem removes the object from the container after casting it to View. Using the view itself as the key keeps the adapter stateless, and that is simpler than tracking separate key objects. I'm assuming mList holds strings, which I should check. A test should check that each page shows the right entry and that pages removed offscreen are taken out of the container.